Multipart uploads in FlashHttp leak resources and send odd data when things go wrong. If reading or writing a file part throws, the file's input stream is never closed. The HTTP connection is not disconnected on failure. The filename field carries the device's full absolute path rather than just the file name. And logging a failure can itself blow up when the exception has no message. Uploads should clean up after themselves on every path and send only the file name.

Right now each file part opens a FileInputStream, copies it into the DataOutputStream in 1 KB chunks, and closes it only after the loop. So any IOException mid-copy skips close and leaks the descriptor. The existing comment even admits this. I'll wrap the copy loop in try/finally so the stream always closes. I'm not using try-with-resources, to keep to the style of the rest of the file. The connection is a local declared before the try block without an initialiser and only disconnected on the success path. I'll initialise con to null so the catch can call disconnect when it is non-null. A bad URL fails before the connection exists, which is why the null check is needed.

In the Content-Disposition header, filename currently gets getAbsolutePath(). Servers expect a bare name, and leaking local paths is pointless, so getName() is the fix. Log.e with e.getMessage() can be passed null. I'll prefix it with an empty string so a message-less exception doesn't throw from the catch. FilePoster has the same shape and needs the same cleanup. A test should check that the input stream is closed when the output write throws, that the sent filename has no directory part, and that a null-message exception still returns -1.